The message-reliability factory casts its scope argument to the unclear alias `t6.E_2` and not to kotlinx's real `CoroutineScope`. This ties it to an opaque type that the rest of the sync code is moving away from. The factory should accept and validate a standard `CoroutineScope`, so that callers and tests can pass ordinary kotlinx scopes.

Right now `MessageReliabilityFactory` takes its scope as an untyped `Object` and casts it to `t6.E_2` before the `i6.k_2.e(orderScope, "scope")` null check. The sibling factories are switching their casts to `kotlinx.coroutines.CoroutineScope`: `ScopedFactory`, `SourceFactory`, `ConversationFactory`, the launch callback and the background save coroutine. The tests now build scopes with `CoroutineScopeKt.CoroutineScope(...)`. This factory needs to match, so that the same scope objects flow through every factory without a mismatched cast.

The change is small. I import `CoroutineScope` and retype `orderScope` as `CoroutineScope`. The voice factory and reporter casts stay as they are. Wherever `orderScope` is passed further down, that call probably needs a look too, because its parameter type may still be `t6.E_2`. A test should build the factory's output with a plain `CoroutineScope` over an unconfined dispatcher and check that no ClassCastException is thrown. It should also check that a null scope still fails the "scope" check.